The pre/post insert, update and delete hooks in the atividades-complementares DAO base each prepare a CallableStatement for their stored procedure and never close it. Every save or delete of an activity record therefore leaves a statement open on the connection until the driver or pool reclaims it. Under load this can exhaust cursors or statement handles on the database. Each of these hook methods should release its statement when it finishes, whether the procedure call succeeds or throws. Parameter binding, the error-text handling and the returned value must stay exactly as they are now.

Six methods in this class share one shape. Each gets the connection from getRepositorio(), starts an empty erro string, then opens a plain try block and calls conn.prepareCall with the matching procedure: a_APrI_ and a_APoI_ for insert with 18 placeholders, a_APrU_ and a_APoU_ for update with 35, and a_APrD_ and a_APoD_ for delete with 18. After that each method binds parameter 1 to null, binds the entity fields (entidadeVelha first in the update variants), and executes. Nothing in these try blocks closes the statement. Each call leaves an open CallableStatement behind on a connection the repository owns, and I should not close that connection here.

The leak comes from the declaration itself. The statement is a local inside the try, so a catch or finally cannot reach it, and the happy path never calls close(). Over time the open handles accumulate, and how much that costs probably depends on the driver and pool settings.

The fix that fits best is to move the prepareCall into a try-with-resources header. The existing braces then become the resource block, and the body, bindings and catch clauses stay as they are. The statement is closed on normal completion and when an exception escapes the body. I could add an explicit finally with a null check and stmt.close(), but that means hoisting the declaration out of the try and handling a close() that can itself throw SQLException. That is more text across six near-identical methods and easier to get wrong. The same pattern is going into ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the session calls in LyceumRepositorioInterceptor, so the DAO bases stay consistent.

Edge cases come down to ordering. The OUT parameter in position 1 is probably read with getString inside the body, before the block ends. That read has to stay inside the resource block, because reading after close would fail. I need to check each method to confirm that erro is taken from the statement inside the block and only returned afterward. If prepareCall itself throws, there is nothing to close, and the exception reaches the same catch as before. If both execute and the automatic close throw, the close failure becomes suppressed on the primary exception. Any catch that logs or wraps will still see the original error. The connection must not be in the resource list.

The variable name stmt and its type do not change, so the bindings compile untouched. Only the opening line of each try changes, and indentation can stay. I still need to sweep the rest of the file, and the other DAO bases not yet touched, for any remaining prepareCall or prepareStatement written the old way. Any ResultSet opened from these statements should be handled the same way too.

A test should mock Connection and CallableStatement and drive each of the six methods twice. The first run succeeds and checks that close() is called exactly once and that the returned string equals what the mock gives for parameter 1. The second run makes execute() throw and checks that close() is still called and that the exception handling behaves as it does today. A check that the connection itself is never closed guards against over-eager cleanup.